The sync report keeps two change sets under the names "records" and "summaries", which say nothing about what they hold. One holds changes that came from the other side and the other holds local changes. Readers of the sync code have to trace where each set is filled to tell them apart. The report should name each set for what it holds.

ReportState holds two RecordSet fields, records and summaries. Both are created empty, have no setters and are read through getRecords and getSummaries, so they never return null. In DatabaseManager, getRecords is bound to a local named changedRecords, which sits next to the applied_changes handling. getSummaries is bound to a local that is already called localChanges. WebAppSyncManager reads both getters to decide what to log. The names carry no meaning, and DatabaseManager already renames the values locally to explain them.

I'll rename the fields and getters to foreignChanges and localChanges, and reword the comment about null-free getters to match. I prefer this to keeping the old getters as aliases or only adding comments, because either of those leaves the vague names in use. Both callers need the new getters, and the log branches should keep their existing conditions and resource strings. This is a pure rename. I still need to search for other users, especially anything that serializes ReportState by field or property name. A test should check that a new ReportState returns non-null, empty sets from both getters, and that the sync logging still reads the same totals.